The wallet screen's fragment is still wired to older helpers and to view model fields that do not match what the wallet screen needs. It gets the token and starts the user data sync through outdated helpers. It decides whether to sync by checking for wallet cards rather than for a loaded user. It observes gift, add-card and card fields instead of the card types, the filtered cards and the overall wallet state. It also posts the card-type filter options to a field that nothing observes. The wallet should sync the user once when none is loaded and show card types, filtered cards and state correctly.

Right now `WalletFragment` takes the shared `WalletViewModel` from the activity's store. It reads a token with `TrinumDal.getToken()`. If the token is not blank and `viewModel.walletCards.value` is null, it launches `UserManagerCoroutine.syncUserDataHome` on `Dispatchers.Default`. It then observes `gifts`, `addCard`, `cards` and `isLoading`, using `WalletCallback` indexes 3 to 6. `postWalletCardTypes` maps `settings.walletCardTypes` to `FilterOption`s and writes them to `walletCardTypes`. The trouble is that the helpers and the model type come from old packages (`dal`, `helpers`, `models`), and the fields do not line up. The guard is meant for a user sync but tests wallet cards. The card types are written to one field while the observers listen to unrelated ones.

I am moving the imports to `app.jalrinia.userToken`, `app.user.syncUserData` and `app.cinema.model.FilterOption`. The token call becomes `TrinumDal.userToken()` and the sync becomes `syncUserData(WalletCallback(this@WalletFragment, 2))`, still on the background dispatcher. The guard now checks `viewModel.user.value == null`, so the sync only runs when no user is loaded. The comment should say the same. I keep the blank-token check and the `isLoading` observer as they are. I also leave the callback indexes alone: `cardTypes` takes 3, `filteredCards` takes 4 and `walletState` takes 5. Because `WalletCallback` probably switches on the index, I still need to check that each branch expects the type the new field emits. Keeping the indexes avoids touching that class, but it only works if the branch types match.

`postWalletCardTypes` now writes to `cardTypes`, which is the field observed with index 3. Posting settings therefore feeds the observer directly. A null `walletCardTypes` still posts an empty list, never null, so the observer never sees null from this path. Assigning `.value` needs the main thread, so I should confirm that the settings callback that calls this runs there.

Tests should cover several cases. A blank or null token must not start the sync. A loaded user must skip the sync. When no user is loaded, the sync must be called once. Null card types must produce an empty `cardTypes` list. Non-null card types must map type, label and imageUrl in order. I also need to check other users of the old field names on `WalletViewModel`.